The mini player's test for a listener without the book only checks that the sample plays and that its title shows in the release panel. It says nothing about where that title sits. A title overlapping the cover or the play button would pass unnoticed, and it could also block the touch that opens the player. The test should check that the title stays between the cover and the play button.

Today aListenerWithoutTheBookPlaysOnlyItsSample clicks the sample and waits for the ReleasePanelView's releaseTitle to read "The Harbour Light". Nothing checks the layout, so a title running under the cover or the action button would still pass. I want the test to pin the horizontal order: the title's left edge at or beyond the cover's right edge, and its right edge at or before the play button's left edge. That keeps the title clear of the cover and the button, which matters because a touch on the title is meant to open the player.

I don't want to rely on the test harness having laid the panel out at a useful width. So I measure the panel myself with an exact width of 1080 and an exact height taken from its layoutParams, then call layout at that size. This probably assumes layoutParams.height is a fixed value and not wrap-content; I still need to confirm that. The views are R.id.cover_release, tv_release_panel_title and bt_release_panel_action. I compare both conditions as one list so a failure shows which edge broke. The doc comment needs a line saying the test now also covers layout.